Interflow login with partner apps does not work with the key we hand out today. Our key is a random Base64 string, but the partner side works with a single positive number as the one-time key, with 0 meaning "no key". We need the key created and read in that numeric form. The partner's token must decode with the number's bytes. A failed decode must be clearly told apart from a token that is simply empty.

Right now createKey fills 16 bytes from a fresh SecureRandom and returns them Base64-encoded, and parseToken Base64-decodes both the token and the key before XORing them. It answers "" when either is null, when the key decodes to nothing, or on any exception. That has two problems. A partner that treats the key as a number cannot produce a token we can read. And "" is also what a genuinely empty token decodes to, so callers cannot tell failure from an empty result. I'll make the key a long, taken from one shared SecureRandom and masked with Long.MAX_VALUE so it is never negative. I'll loop until it is not zero, since 0 is reserved for "none". parseToken will take that long, reject a null token or a key of zero or below, and XOR each data byte with byte i % 8 of the key, lowest byte first. On failure it returns a distinct sentinel string instead of "".

With StandardCharsets.UTF_8 there is no checked encoding exception left, so I can narrow the catch to IllegalArgumentException, which is what Base64.decode throws on bad input. Every caller that stores, passes or compares the key as a String, for example in intent extras or saved state, probably needs to move to a long. Callers that check for "" need to check for the sentinel instead. Tests should cover a round trip with a token longer than 8 bytes, to fix the byte order. They should also cover a null token, a zero or negative key, and malformed Base64 all giving the sentinel, and createKey never returning 0 or a negative value.